The Google Play purchase code still uses bare numbers: the resumed-purchase broadcast has a literal type, the verification listener is called with literal error codes, and the user manager is looked up by a literal index. Local names such as payInfo2 and purchaseList2 say nothing about what they hold. Other parts of the SDK are being moved to shared named values for the same things. This file should follow, so codes stay consistent across modules and the code is easier to read. Callers, listeners and broadcast receivers must see exactly the same values and behaviour as today.

The manager does three things with bare numbers. When it resumes a purchase, the broadcast it sends carries a type of 5 next to success, a price of 0 and the item id. In the verification path it calls listener.onReceive with -1 when the purchase is null or its signed data or signature is empty, and with -3 when UserManager has no current user. It gets that UserManager by calling SDKRuntime.getInstance().getManager(0). A reader has to know elsewhere that 0 is the user manager, that 5 is the pay broadcast type, and that -3 means an invalid login state.

The same clean-up is under way in the login activities. They now use ManagerCenter.USER_MANAGER, HandlerCenter.LOGIN_HANDLER, ErrorConstants.ERR_UNKNOWN and the Constants.BroadcastConstants type values in place of literals. I will use the same names here: ManagerCenter.USER_MANAGER for the lookup, ErrorConstants.ERR_UNKNOWN for the two -1 returns, ErrorConstants.ERR_LOGIN_STATE_INVALID for the missing-user case, and Constants.BroadcastConstants.TYPE_PAY for the broadcast. I could define private constants inside GooglePayManager, which would be less work. But then each module would keep its own copy of codes that receivers and listeners read across module boundaries, and that is the drift this clean-up is meant to stop. So I will import the shared classes.

Renaming sits next to this. payInfo2 is a copy of the caller's map that then gets app_uid, app_token, identifier info, context, sign_data, sign, plat_type and the device ids. It is the body posted to /api/sdk/pay/purchase, so requestParams is the honest name. It is also handed to setRequest and to ProxyCheckRequestListener. The copy still means the added fields never leak back into the caller's payInfo, and I will keep the existing comment that says so. In the consume step, purchaseList2 holds only purchases whose testable order id the server listed. receivedPurchases says that directly. Nothing about which purchases are consumed or removed should change.

The main risk is that a constant does not carry the literal it replaces. This is meant to be a pure refactor. TYPE_PAY has to be 5, ERR_UNKNOWN -1, ERR_LOGIN_STATE_INVALID -3 and USER_MANAGER 0. Receivers and game code probably compare against these raw numbers, so any mismatch would silently break them. I still need to check each definition before relying on it. The rename inside the posted Runnable needs care too: the anonymous class captures requestParams, so the variable must stay final, and the device_id1 put must target the same map that is posted afterwards.

Other code affected: the two new imports, ManagerCenter and ErrorConstants, in this file. Any other getManager(0) or bare error code left in this file should probably be converted the same way, though I will only touch the ones I am sure of. The price of 0 and "plat_type" "1" are not the same kind of code, so they stay as they are.

A test should pin the values exactly. With a null purchase, the listener gets -1 and the call returns false. With an empty signature it gets -1 again. With no current user it gets -3, along with the copied request map. The resumed-purchase broadcast still carries type 5. In the success path, setRequest should get a map holding app_uid, app_token, context, sign_data, sign and plat_type, while the caller's original map stays unchanged. Finally, consumeAsync should receive only the purchases whose order ids the server returned.